The spacing decoration for the service level list crashes when the RecyclerView's adapter has no items, for example while a removed view is still laid out after the list empties. Offsets should be computed without crashing, and items with no known view type should get no extra vertical spacing.

Right now getItemOffsets clamps the child's adapter position into 0..itemCount-1 with coerceIn. A null adapter leaves the upper bound null, which is fine. But when the adapter exists and is empty, the upper bound becomes -1. coerceIn then gets an empty range and throws. Even if the clamp got past that, getItemViewType(0) would be called on an empty adapter and index out of range.

I'll keep the clamp and floor its upper bound at 0 with coerceAtLeast, so the range is always valid. I'll also fetch the type only when the adapter has at least one item. Otherwise type stays null, so top and bottom fall back to 0 and only the horizontal spacing applies. That matches the null-adapter path, and I'd rather not add a separate early return. A test should cover an empty adapter with a position of -1: no exception, zero top and bottom. It should also check that type 20007 still gets smallSpacing and type 13001 still gets largeSpacing.